Two rules around stored sessions and remote configuration need tightening. A saved session that lacks its access token is still restored today, leaving a "logged in" player who cannot make any call. It should be rejected like a forged or user-less one. Also, a payment option sent without an amounts list should read as an empty list rather than null or a failure, so screens can list it safely.

SplaySession.deserialize already returns null when the hash is forged or the user_id is the string "null". A record with access_token missing probably still passes and becomes a session with no usable token. That record should count as incomplete and come back null, the same as the other broken cases. On the configuration side, SplayConfig.parseConfiguration reads paymentMethods, each with options. An option object carrying only a currency, with no amounts key, probably leaves amounts null today, and code that walks the amounts would then fail. I want the parser to always give an empty list in that case, so callers need no null checks there.

In the rules test, I add a round-trip that removes access_token from an otherwise valid serialized session and expects null. In the flat-config case, I add a CARD method whose single option holds only a currency and assert that its amounts has size 0. That config test must keep checking that keys the response leaves out, such as loginMethods, keep their earlier values. Payment methods and options are probably also handed between screens through parcels. That round-trip is checked elsewhere, and the empty-amounts case should probably survive it too.